The in-memory log buffer that backs our exported logs is not protected against use from several threads at once. Timber calls arrive from many threads, so entries can interleave mid-line, and clearing or splitting the buffer into files while logging is under way can see a half-written state. Also, if writing an exported log file fails, the file handle stays open. Logging, clearing and splitting should not corrupt each other, and export files should always close.

BufferedLogTree keeps a StringWriter wrapped by a PrintWriter and, in log, writes each entry as several separate print calls: a formatted timestamp, then the remaining fields, then a println. Nothing orders these calls across threads, so two threads logging at once can interleave their pieces into one garbled line. clear resets the underlying StringBuffer's length and trims it, and splitToFiles chunks buffer.buffer into 1 Mi-character pieces; either can run in the middle of another thread's multi-part entry. StringBuffer only makes individual appends atomic, not a whole entry, so per-call locking is not enough. The simplest fix that covers the full sequence is to mark log, clear and splitToFiles @Synchronized so they share the instance monitor; an entry is then written completely before clear or splitToFiles can run, and vice versa.

Separately, both splitToFiles and writeToFile open a FileWriter, write, and close by hand, so an IOException during write skips close. Switching to use closes the writer on every path. Tests should pin down that concurrent log calls from several threads yield only whole, well-formed lines; that clear racing with logging leaves no partial entry; that splitToFiles still produces files suffixed _0, _1, _2 for about 2.5 Mi characters; and that a failing write still closes the file.